The shared helper class `CommonHelpers` has a misleading name. It holds an unrelated grab-bag of utilities: non-null unwrapping, preference reads, sized buffers, event logging and thrift fields. It should be renamed across the codebase so that the name reflects its miscellaneous nature and every call site still compiles.

In InstallFragment the avatar update path casts the result of `CommonHelpers.getNonNullValue(profileTile.avatarState)` to `MutableAvatarImage` before building a new badge config. The behaviour is fine. The only need is the class rename, which touches many files: debug overlay settings, browser launchers, permission requesters, preference snapshots, thrift structs and more. A half-done rename breaks the build, so every reference and every `app.core.CommonHelpers` import has to move together. The alternative would be to keep a forwarding alias class under the old name. That would leave two names for the same helpers and keep the confusion the rename is meant to remove, so I replace references outright.

Method names and signatures stay the same. Only the qualifier changes. That means `getNonNullValue` keeps its semantics and the cast here is untouched. This file probably doesn't import `CommonHelpers` explicitly, possibly because it sits in the same package or uses a wildcard; that still needs a look. Beyond a full compile, a quick search for leftover `CommonHelpers` references, including reflection or string-based lookups, should confirm nothing is missed.